The RPG test classes each carry their own private copies of the same helpers: capability lookup, chat-log checks, and button lookup and clicking. The copies are beginning to differ. Tests should share one set of game-like steps so new tests stay short and consistent.

In RpgSelectionRefusalTest I have two private static helpers. rpg fetches the IRPGCapability through getCapability(RPGCapability.CAPABILITY, null), and said checks whether any chatLog line contains a text. PlayerReturnTest and RpgCreationTest have the same two helpers, and RpgCreationTest also has button and click. PlayerLevelTest has a helper named said that returns a count instead of a boolean. That is exactly the kind of drift I want to remove. I'm moving these into one package-private final class, RpgSteps, in the same package. It will also hold the creation-screen and hero setup steps, so later tests can reuse them.

For this file, the change is simple. I drop the two private helpers and the now-unused EntityPlayer import, and add static imports of RpgSteps.rpg and RpgSteps.said. The behaviour stays the same because the bodies are identical. In PlayerLevelTest, the counting version becomes lines, so a single name no longer means two different things. The existing assertions should keep passing unchanged.